In StarNewSongAdapter, several methods copy a field into a local variable just to null-check it and call one method on it. This adds noise. The null-guarded calls on playingHolder and selectionListener should read directly off the fields, with behavior unchanged.

Right now stopPlayingAnimation and setPlayingAnimation copy this.playingHolder into a local SongViewHolder, check it for null, and call resetColors or setPlaying(z) on it. The method that calls notifyDataSetChanged and refreshSelection does the same thing with this.selectionListener before calling onSelectionChanged. The locals don't add anything the reader needs, so I want each check to read the field directly. The guarded call stays the same in each case, and so does the no-op when the field is null.

I could keep the locals and just rename them. Dropping them is simpler. The one thing a local copy protects against is the field being reassigned between the check and the call, on another thread or during the call. Adapter methods probably run on the main thread, but that needs a quick check, along with whether any of these methods can reset playingHolder or selectionListener themselves. Similar patterns elsewhere in the project may get the same treatment. Tests should confirm that each method does nothing when its field is null and makes exactly one call when it is set.